The article screens tests have a blind spot. The billing article screens are only checked for their consult buttons and navigation, never for whether they show any article. The plain article screens are checked by asserting that two specific image views, img1 and img2, have drawables. That ties the test to those two IDs and says nothing about screens whose article pictures live elsewhere. I want every article screen, billing and plain alike, checked for whether it actually displays its article pictures. A screen that renders blank should fail the test, however its layout happens to be arranged.

Right now `plainArticleScreensShowContent` starts each screen and checks the heading text in `text_weightmeasure`. It then asserts non-null drawables on `R.id.img1` and `R.id.img2` before testing the about and back icons. `consultButtonsStoreOptionAndOpenPages` goes through the `BILLING` screens and only exercises the buttons, so a billing screen with an empty article passes. The plain check is also fragile. It depends on those two IDs existing, and a drawable can be set on a view that is hidden, so a non-null drawable does not prove the picture is shown.

I'll write a helper that walks the decor view recursively and counts the pictures actually displayed. A view counts when it is an ImageView with a non-null drawable and VISIBLE visibility. `imgback`, `imgabout` and `promo` are excluded because they are chrome, not article content. The assertion then requires at least two such pictures and puts the activity's simple name in the failure message. This replaces the two ID-specific asserts in the plain test and is added right after `start(c)` for each billing screen. Using one helper for both tests keeps them consistent. I'm choosing a count over listing IDs per screen because the layouts probably differ, and a count survives layout refactors.

There are edge cases to keep in mind. Only the view's own visibility is checked, not its parents', so an image inside a GONE container would still be counted. I accept that for now. The order of the `instanceof ViewGroup` check does not matter: an ImageView is never a ViewGroup, so leaves are handled correctly, and containers are descended into rather than counted. The threshold of two matches what the plain test used to require, which was both images. Whether every billing screen really shows two visible article pictures needs a look before I rely on it. The same goes for whether any other ImageView, such as a decorative icon, would inflate the count.

I also need the `ViewGroup` import and updated comments on both tests. The `assertNotNull` import may become unused if nothing else in the file uses it. The test should pin down that each screen shows at least two visible, drawable-bearing images besides the back, about and promo icons.